Callers that need a drawable as a bitmap, such as an icon for a notification or a share target, have no shared helper for it today. The bitmap utilities should offer one that accepts any drawable. It should work for drawables with no intrinsic size, such as a plain colour, and it should handle null without crashing.

The bitmap utilities currently only decode bounds and read EXIF rotation. Turning a drawable into a bitmap is left to each caller. For a BitmapDrawable the backing bitmap already exists, so I return it directly rather than copying it. I still check that getBitmap() is non-null, because a BitmapDrawable can lack one, and in that case I fall through to drawing. Every other drawable gets drawn onto an ARGB_8888 canvas at its intrinsic size, with its bounds set to match before draw.

The edge case is getIntrinsicWidth/Height returning -1 for things like a ColorDrawable, and Bitmap.createBitmap rejects non-positive sizes. I clamp each dimension to at least 1. The result is a 1x1 bitmap that still carries the colour. Null input returns null. A test should pin down four things: a ColorDrawable yields a 1x1 bitmap of that colour, a BitmapDrawable returns the very same bitmap instance, a sized shape keeps its dimensions, and null maps to null.